In the feed's comment input popup, typing "@" correctly opens the contact picker. But if the user then types a character before that trailing "@" (for example, adding "我" at the start of the text), the contact list opens a second time. Editing text elsewhere in the box should not launch the picker. Only actually typing an "@" should open it.

The comment box (ed_dyna_send_conten) in the popup that opens from rl_comm_follow_pingl probably has a text watcher. That watcher likely decides whether to start ContactsListActivity by checking whether the current text ends with "@", not whether an "@" was just inserted. So any later edit that leaves the "@" as the final character starts the picker again, including an insertion at position 0. The fix is to have the watcher look at what was actually inserted in each change, using the start and count it gets in onTextChanged. It should fire only when the newly inserted text is "@". Re-checking the end of the string after every keystroke is the wrong approach. Deletions and pastes should follow the same rule.

The test should pin down both halves. Appending "@" must still start ContactsListActivity. Then inserting "我" at index 0 must start nothing. I'll check the second half with getNextStartedActivity being null after the first started intent is consumed. The test needs assertNull imported. It reuses the existing setup: main login, draining the feed until the known post appears, and clicking the comment button on the "@yunduan01 周末的比赛你来吗" card.